The reel menu's field names say the opposite of what they mean, which makes the class hard to read and easy to break. The flag that open() sets is called `closing`, even though render uses it for the slide-in-and-expand animation. The flag that close() sets is called `opening`, and render uses it for collapse-and-slide-out. The doc comments have to warn about this. The byte passed to every drawText call as a font is named `spriteFrame`. I want these names to match what the fields actually do, with no change in behaviour, so the menu logic reads correctly.

Right now ReelMenu has two animation flags whose names are inverted. open() sets `closing = true` and `opening = false`, puts drawX at 176 and starts the draw position at max(menuY, 110). In render, the `closing` branch is the one that slides the collapsed top in from the right and then expands it. It clears `closing` once drawX equals menuX and bottomY equals menuY + menuHeight. close() does the reverse: it sets `opening = true` and snaps drawX and drawY to the resting position. The `opening` branch collapses toward y = 110 and slides out. Once drawX is at or below -20 it clears the flag and calls open(). The Javadoc on open() and close() admits the mismatch ("which render treats as slide in and expand"). That is a sign the names are the problem, not the logic.

Separately, `spriteFrame` is set to 1 in both setup methods. Its only uses are as the second argument to SpriteLoader.drawText, which is the font id parameter (drawWrappedText names the same slot `fontId`). Nothing treats it as a sprite frame. So the name is simply wrong.

I'll rename rather than restructure. I could swap which flag open() and close() set and leave the names alone, or collapse the two booleans into a single state value. Both would touch control flow in a render loop that already works. Renaming by meaning, `closing` to `expanding` and `opening` to `collapsing`, keeps every assignment and branch exactly where it is. The mapping has to follow meaning, not spelling. If I map `closing` to "collapsing" just because the words look alike, I reproduce the original inversion under new names. So I'll take each occurrence and ask which animation it drives. The `spriteFrame` to `fontId` rename matches the parameter name SpriteLoader already uses.

For the edge cases: the two guard checks `!closing && !opening` are symmetric, so they carry over unchanged. The collapse end calling open() must still leave `expanding` true and `collapsing` false, so the chained slide-back-in keeps working. The Javadoc on open() and close() should be rewritten to describe the behaviour directly, without the "render treats as" caveat.

These fields are public static, so other classes may read or write `ReelMenu.closing`, `ReelMenu.opening` or `ReelMenu.spriteFrame`, for example to check whether the menu is still animating before accepting input. I still need to search the project for those references and update each one with the same meaning-based mapping. A caller that tests `opening` to detect "menu is going away" should become `collapsing`. The neighbouring classes are getting the same kind of cleanup, such as `okTargetScreens` becoming `backTargetScreens` and `keyCodes` becoming `labelSprites`, so this fits that effort.

A test should check that behaviour is unchanged:
- After open(), `expanding` is true, `collapsing` is false and drawX is 176.
- After close(), `collapsing` is true, `expanding` is false and drawX and drawY equal menuX and menuY.
- Rendering until the collapse finishes ends with `expanding` true.
- Rendering until the expansion finishes clears `expanding` with drawX at menuX.
- After either setup method, `fontId` is 1 and is the value handed to drawText.